Ad-related code logs through a mix of calls: `Logger.log`, `Logger.debug` and `Logger.info`, with the logger imported from more than one package. Ad diagnostics should go through one consistent ad logger with clear levels, so messages can be found, filtered and controlled in one place.

In VisibilityTracker, the visibility loop logs "run: VISIBLE" and "run: HIDDEN" only when `visibleState` flips between 0 and 1, so these lines stay rare even though the loop ticks repeatedly. The attach listener logs "onViewAttachedToWindow" and "onViewDetachedFromWindow" before it starts the tracker or stops it. All four calls use the generic `Logger.log`, which carries no level of its own. I switch them to `AdLogger.debug`, since they are routine lifecycle traces and not user-facing information. The messages, tags and control flow stay the same.

The same switch has to happen across the ad code. AdvertisingIdTask, DispatchClickListener, DialogClickHandler and ScreenClickHandler move from `log` to `AdLogger.debug`. BiddingBannerLoader moves from `Logger.debug` to `AdLogger.debug`. BroadcastSender keeps its info level through `AdLogger.info`. Imports that point at `app.ads.Logger` or the separate `ads.Logger` need updating. Whether this file needs an import change depends on its package, and I still need to check that. A test only needs to confirm that the tracker's visible and hidden callbacks and its start and stop behavior are unchanged.